The wall timeline parser is hard to read because its local names say the wrong thing. The record array is called arrMindMapLevel2, though it has nothing to do with mind maps. The parsed detail object is called meet. The entries of the image and video lists are called commentsObject. The same misleading commentsObject name turns up in the image-list parsing of the post detail, announcement and admin profile services. I want these names to describe what they actually hold, so the parsing code can be reviewed and changed safely. Parsing behaviour must stay exactly as it is.

Today the wall timeline service pulls the timeline record list out of the main response object into a JSONArray named arrMindMapLevel2. It loops over that array and parses each record with parseObjectWallTimeline. It then checks whether the record's details value, turned into a string, starts with "{" and ends with "}". If it does, the details are read as an embedded object through parseObject. If not, they are stored as a URL string with setDetailsUrl. Inside parseObject the result object is named meet. For both the image list and the video list, each array element is held in a variable called commentsObject.

None of these names matches the data. arrMindMapLevel2 looks like it came from unrelated mind-map code. Meet says nothing about the MyWallTimelineDetail it holds. commentsObject is the most misleading, because a reader could reasonably think comment data is being mapped into PostImageListModel. The fix is purely a naming one. I'll call the array timelineRecordArray and the detail timelineDetail. The list element becomes imageObject in the image branch and videoObject in the video branch, because the video branch also reads the video URL key and the name should reflect that.

I also considered deeper cleanups that the code invites. The details lookup runs three times per record. The image and video branches are nearly copies of each other and could share a helper. The outer loop's variable is still imageListArray even in the video branch. I'm leaving all of that alone on purpose. Pulling the loops into one helper or caching the lookup would change the control flow. The comments above describe behaviour that depends on exactly where exceptions are thrown: the list is assigned before the loop, the result is 2 on a missing details key, and the mapping happens only after the inner loop. A rename cannot shift any of that, and a refactor could. Keeping this step rename-only makes it trivial to check.

The edge cases stay where they are. A record without the details key still throws inside the loop. The caller still sees the partially filled myWallTimelines together with the failure code. An empty image or video array, or a value that is not an array, still leaves the field unset. One bad element still drops the whole list while the other fields keep parsing, because the JSONException is caught per field. Keys missing from an entry still become empty strings through optString. Every occurrence has to be replaced in the same pass, including both halves of the long startsWith/endsWith condition and the three ClassUtils calls plus the return in parseObject. Otherwise the file won't compile, or a stray old name will survive.

The same commentsObject name shows up in WSGetPostDetail, WSGetAnnouncementById and WSGetAdminProfileData, each time for an image list element. In every one of those spots it becomes imageObject, so the convention is the same across services. Each of those renames stays inside its own loop scope. None of them touches the keys read, such as "imageId" and "url" in the announcement parser, or the setters called afterwards.

Since behaviour must not move, a test should feed a fixed timeline response through the parser and compare the output field by field with what it produces now. That response should include one record with embedded details carrying both an image list and a video list, and one record whose details are a URL string. It is also worth pinning down the failure path. A record that lacks the details key should still give the failure result and still leave the earlier records in the list. A video entry should still have videoUrl filled in, while image entries leave it unset.